The evaluation screens that let a user attach photos (class evaluation, class student detail, dormitory evaluation and dormitory student evaluation) tell the "add photo" cell apart from picked images by the raw numbers 69904 and 69905. These numbers are repeated in every screen, and nothing says what they mean beyond scattered comments. A typo in any one place would quietly break image previews or hide the add cell. The two kinds of entry should be named once, in one place, so every screen refers to the same meaning.

In this activity, the image list is seeded with new EvaFileBean(69904) before the EvaFileAdapter is built. Both the album result and the camera result create EvaFileBean(69905), set its uri and insert it at index 0, so the add cell stays last. The preview click handler walks the adapter data and calls uri.toString() only for entries whose type is 69905. That check is what keeps the add cell, which has no uri here, away from toString. The meaning of the two numbers lives only in a comment. If the literal in the filter ever differs from the one used at creation, previews come out empty, or the add cell's null uri gets dereferenced.

I want named constants on EvaFileBean itself, TYPE_ADD and TYPE_IMAGE, kept next to the type field they describe. A local constant per activity would just copy the duplication into four classes. EvaFileAdapter probably switches on these same values to pick a layout, so it still needs a look and should probably use the constants too. The constants must keep the values 69904 and 69905 so existing adapter behaviour doesn't change. The same replacements go into ClassEvaActivity, DorEvaDetailActivity and DorStuEvaActivity. The comments that cite the raw numbers are now redundant and can be reworded.

Nothing about behaviour should change: ordering, null checks and the insert-at-zero logic all stay as they are. A test should check that the add cell is the only entry at first, that picked images land before it, and that the preview list holds exactly the image uris and never the add cell.